The payment-type registration dialogs and several other dialogs build their FlowLayouts with bare integers like 0, 1 and 2 for alignment. Readers need a comment to decode them. They should state the alignment by name so the intent reads directly and stays clear.

In FormCadastroTipoPagamentoVenda, panelTabela1 gets a FlowLayout built with the literal 0 for alignment, plus a 5 px horizontal gap and no vertical gap. A comment explains that 0 means left, which is why SALVAR comes before CANCELAR. The behaviour is correct. The problem is readability: the magic number needs a comment to make sense, and a mistyped 0, 1 or 2 would still compile and go unnoticed. I'll pass java.awt.FlowLayout.LEFT instead. It has the same value, so layout and button order don't change. The comment then only needs to give the reason for left alignment, not translate the number.

I could also drop the comment completely. But the note about button order is still worth keeping. The same cleanup applies to the sibling dialogs that use 0, 1 or 2 for LEFT, CENTER and RIGHT, and I'll keep their gaps exactly as they are. A test isn't needed beyond confirming the dialogs lay out as before.